Every Robolectric test in the app runs against a bare Application, so each one has to remember to call Utils.init and, where needed, load the forbidden-word dictionary before doing anything. Missing a step causes confusing failures and repeats the same setup code everywhere. Tests should instead start with the app environment already prepared, the same way in every test.

FcmTopicManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). Its test begins by calling Utils.init(RuntimeEnvironment.getApplication()) and only then clears SPUtils and checks FcmTopicManager.getLastTopic(). The sibling tests repeat the same call. The forbidden-word tests also call ForbiddenWordChecker.loadDictionary by hand. The cause is the plain Application: it does none of the startup work the app depends on, so every test has to redo it. I want one shared runner, AppTestRunner, backed by a test application that does this setup once. That is better than a base class or @Before helper, because the runner also carries the application config, and a class can't forget to extend it.

In this file I switch @RunWith to AppTestRunner and remove the Utils.init call and the Application, RuntimeEnvironment, Utils, RobolectricTestRunner and Config imports. SPUtils.getInstance().clear() stays, because the test still needs an empty store so that getLastTopic() returns "". The other test classes change the same way. A test should pin down that SPUtils works, and that the dictionary is non-empty, without any setup in the test itself.